TaskSequence still uses the opaque type name mck for its future-valued field, constructor cast, chainTask and cleanup, while much of the codebase is moving to ListenableFuture. This leaves the class inconsistent with its neighbours and hard to read, because mck says nothing about what the value is. The wanted outcome is that its signatures say ListenableFuture, with the same behaviour.

TaskSequence keeps taskFuture as an mck. The constructor builds it by calling chainTask on the sequencer's startFuture, cast to mck. chainTask and cleanup both take or return mck. The class only uses the value as a future: cleanup calls isDone on taskFuture and throws AssertionError if it is not done. So ListenableFuture describes it correctly. The same rename is going on in ValueProvider, NullResultTask, SequenceStep, ChainedFutureCallback and other files, so this class is one piece of a project-wide cleanup. I am changing types only. The executor checks, the AssertionError precondition in cleanup and the order of chaining all stay as they are.

I am renaming rather than adding an adapter or keeping a subtype alias. Half-renamed signatures would leave casts at every boundary. The constructor cast now goes to ListenableFuture, so the value the sequencer's startFuture produces has to be assignable to it. Every caller that reads taskFuture or cleanup's result into an mck variable needs updating in the same pass, and I still need to check those callers. A test should confirm two things: cleanup on a sequence that is not done still throws the same AssertionError, and a completed sequence still chains cleanup as before.